The bill list filters behave wrongly. After scrolling through a few pages, choosing a time range (all, today, this week, this month) or a category (all, income, expense) requests a later page instead of starting from the top. When a filter returns nothing, the old bills stay visible behind the empty notice. The screen also no longer builds, because the shared base activity has renamed its lifecycle and loading-view hooks and dropped the title-colour hook. Filtering should always show a fresh first page, an empty result should clear the list, and the screen should compile again.

Right now each filter option in the time and category popups sets `time` or `type`, hides the popup and calls `loadBills()`. None of them touches `page`, so the request goes out with whatever page the user last reached. In the success callback, the `page == 0` branch handles a fresh list: if `getPayRecord()` is empty it calls `showEmpty("")` and returns. Otherwise the load-more branch appends the new records, calls `loadMoreEnd()` when fewer than `pageSize` come back, and then does `page++`. So after scrolling, the counter is above zero and a filter change takes the append path with a non-zero page. The user gets a later page of the new filter added to the old filter's rows.

The fix is to set `page = 0` in each of the seven filter handlers before `loadBills()`. That puts every filter change on the fresh-list path. I thought about resetting `page` inside `loadBills()`, but the load-more path calls that method too, so the reset belongs where the filter changes. I also want the page counter to move when a next page is requested, not after the response arrives. Once handlers can reset `page` to 0, an increment in the response handler can run after a reset and leave the counter out of step with what is on screen. So I drop the `page++` from the response path. I still need to check that the load-more listener advances `page` before it calls `loadBills()`. Without that, scrolling would keep asking for page 0.

On the empty case, `showEmpty("")` on its own leaves the adapter's old rows in place. I call `billAdapter.setNewData(null)` first so the list really clears. The failure path keeps its toast and `showError` with a reload listener.

The rest is adapting to the reworked `BaseActivity`, which the other activities are moving to as well. `getNetView` becomes `getLoadingTargetView` and still returns `netLayout`. The header-building `initData` becomes `initWidget`. `afterViews` becomes `loadData`, which still just calls `loadBills()`. The `getTitleColor` override goes because the base no longer declares it. The callback's `onFailure2` now takes `okhttp3.Request`, so the import and the parameter type change from the unclear `t`.

To test, fake the bill request. Load page 0, trigger load-more, then pick a filter such as 本周, and assert that the next request asks for page 0 and that the adapter holds only that response. A filter that returns no records should leave the adapter empty with the empty view showing. A short final page should call `loadMoreEnd()`, and repeated load-more calls should ask for pages in order.